The test for opening another user's profile page does not reach the page the way real users do. It preloads the user's info and then posts the internal open-profile message that the blacklist and follow lists use. Users also arrive through a link, hago://profile/page?uid=…, from a web page or a push, and that path goes untested. The test should open the page by that link instead. It should still check that the follow button follows the user and that "Add to blacklist" blocks them at the backend. It should check that the header shows the user's name, but only where the app's local store opened, because the name depends on it.

Today the test launches MainActivity and waits for ProtoManager to connect. It then asks UserInfoService for uid 42 through a BatchUserCallback, waits on a CountDownLatch, and sends MsgWhat.OPEN_PROFILE_WINDOW with a ProfileReportBean (uid 42, source 9) through MsgDispatcher. So the user's info is already in hand before the page exists. Only after the follow tap does the test assert that a TextView reading "Opponent" is present. That models the lists that open the page, but not a link. On a link the page starts cold and has to fetch the user itself.

I want the entry point to be the link. ResultCodeService.parseStatus("hago://profile/page?uid=42") is the path a web page or push would drive, so I call it directly instead of building the bean and dispatching the message. This also removes the preload. The whole UserInfoService, BatchUserCallback, latch, ProfileReportBean and MsgDispatcher setup goes, along with their imports.

The header name is the subtle part. With no preload, "Opponent" shows only once the page's own read answers. Whether that answer reaches the view instance the header shows probably depends on the store's cache keeping a single info instance, and that needs the app's store to have opened. The note I am leaving in the test ties this to x86-64 and the README. I could keep asserting the name unconditionally, but that would fail wherever the store does not open, and that failure is not about the link path. I could also drop the name check, but that loses coverage where it matters. So I read DbService.getTable(UserInfoKS.class) once after triggering the link and treat a non-null table as "stored". Where stored is true, the test both waits for and asserts the name. Where it is false, the test demands only the FollowView.

An edge case is timing. The old test checked the name after the follow round trip. Now the name can arrive at any point after the page builds, so I fold it into the same idleUntil that waits for FollowView. Then a later assertTrue confirms it rather than racing it. Because the "Opponent" predicate is used in both places, I pull it into a small static helper, opponent(View), and pass it as a method reference. The old trailing assertNotNull on the name after following then goes away, since the earlier check covers it. I also need the assertTrue import and the imports for DbService and ResultCodeService.

The rest stays as it is. The test finds FollowView, taps it where it shows, and waits until RelationService reports Relation.FOLLOW for 42. It expects the asked list to be "[42]". It then opens ivMore, picks "Add to blacklist", confirms, and waits until the server's blacklist for 1234567 contains 42. The class comment should now describe the link entry and the conditional name check instead of OPEN_PROFILE_WINDOW.

The test should pin down four things. Opening by the link builds the page with its follow button. Where the store opened, the header shows "Opponent" without any preload. Tapping follow asks the relation service for exactly uid 42 and ends in FOLLOW. Blacklisting from the menu lands at the backend. I still need to check that parseStatus, on this launch state, actually routes the profile link to the page rather than queuing it behind something else.